Calling setData again on the same attachment view gives the container a new id each time. Fragments already attached by earlier calls stay tied to the old id, so repeated loads can leave stale attachment fragments behind. Each view should keep one stable container id across calls, still distinct between instances sharing one FragmentManager.

Right now setData clears the children with removeAllViews, sets id to View.generateViewId(), then builds the attachment fragment and calls replace against that id. The fresh id keeps several CustomAttachment instances in one FragmentManager apart, which is good. But every repeat call on the same view also moves the container to a new id. replace only swaps what is registered under the current id, so the fragment from the earlier call is probably left in the manager under an id no view carries any more. Repeated reloads can pile up fragments that way. What I want is an id unique per instance and stable per instance.

The simplest fix is to generate the id once in a private val containerId at construction and assign that in setData. Dropping generateViewId would bring back the clash between instances, so I keep it. The Kotlin view and the Java CustomAttachment both need this change. A test should check that two setData calls on one view leave the same id and that replace swaps out the old fragment. It should also check that two instances still get different ids.